When several players ask for their ad pop-ups at the same moment, one player's answer can leak into another's. A player who has dismissed an ad may be told it should pop up, and a player who has not may be told it shouldn't. Each player should always get pop-up results that reflect only their own history, however many requests arrive at once. Otherwise ads show up or vanish for the wrong people under normal load.

Today the lookup in AdPopUpService takes the AdPopUpInfo straight from adPopUpRepositoryMap and hands it on as the result. That object is shared by every caller. Afterwards it probably gets a per-member pop-up decision, based on the AdPopUpDto loaded for memberId + "@" + id. If so, two threads serving different members write to the same instance, and the last writer wins for both. I want each call to work on its own object, so I build a new AdPopUpInfo from the cached one's id, level, param, actId, pic, startTime and stopTime. The per-player state then starts fresh on the copy. I prefer this to locking the method or the map entry. A lock would serialize every pop-up request, and the underlying flaw would stay: shared configuration carries per-request state. The membership check against queryAllADs still uses the cached instance, which is fine because it is only read there.

The test should force the race. One member calls /adpop/up and then /adpop/notAd for ad 1. A second member stays untouched. Then 20 /adpop/allup calls, alternating between the two members, run on an 8-thread pool. Each response's popUp values must match that member's expected list exactly, "[true, true]" for the fresh member and "[true]" for the one who dismissed the ad. The assertion should check every future, so a single crossed answer fails the test.